Number formatting for amounts goes through differently named helpers across the app: this second bar chart uses one, while the other bar chart and the asset and info screens use another. We want one shared formatting call everywhere, so bar labels and amounts look the same and the utilities are easier to maintain.

Today BarChart2 draws each bar's top label with AppUtils.formatValue(values[i], point), where point is the decimal count set by setConfig. When isLeft is true the label sits at the bar's left edge minus px(1); otherwise it is centred on the bar. BarChart draws the same kind of label with AppUtils.formatDecimal, and the fragments also use formatDecimal for market values and asset amounts. So two helper names do the same job, probably with small differences. I am moving every caller to a single AppUtils.formatAmount instead of keeping the old names as aliases, which would let the duplication creep back in.

Only the call changes here. The arguments and label positions stay as they are. I still need to check whether formatValue and formatDecimal differ in rounding or digit grouping, because once both go through formatAmount, BarChart2's labels could change. A test should confirm that both bar charts give the same string for the same value and point, including point 0 and a value that rounds up.